The unlock screen content class, like several other composable lambda holders in the app, is typed against unclear short-named interfaces and helpers (fa.Function2, fa.c_2, fa.Function0, s9.n_2, ga.Intrinsics) instead of the standard Kotlin runtime types. That makes the code hard to read. It also keeps these classes from fitting in with ordinary Kotlin function types, so callers cannot hand them a plain Kotlin lambda or treat them as one. The unlock screen should accept its callback as a standard one-argument Kotlin function and behave as a standard two-argument Kotlin function. Its behaviour should not change.

UnlockScreenContent is a two-arm composable body. The two-argument constructor sets arm to 1 and the three-argument one sets it to 0. invoke switches on arm: arm 0 delegates to MainScreen, and any other value lays out the fingerprint unlock prompt. The class implements fa.Function2 and stores its callback as fa.c_2. It builds its result from s9.n_2.a. It compares the stored composite key hash using ga.Intrinsics.b, and it casts the two button actions to fa.Function0 before passing them to e2.v_2.b and e2.v_2.k. None of those names says what it is, and the class cannot take part in normal Kotlin function typing.

The need is not a bug in the logic. The types are simply the wrong vocabulary. From how they are used, these are two-argument and one-argument function interfaces, a zero-argument function, the Unit singleton and a null-safe equality check. I will move the class onto kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The method is already called invoke here, so only the interface, field, constructor and local types, the equality call and the two casts change, plus the @Override comment. Sibling classes such as DeviceCard, SetupStepContent and LightsLambdaHandler get the same treatment. In those, d or e also becomes invoke, because Function3 and Function2 require that name.

I could keep the short-named types and add adapters that wrap Kotlin lambdas. That would leave two parallel function hierarchies and add a wrapper at every call site. It is cleaner to implement the standard interfaces directly so that these objects are real Kotlin functions. I also keep the raw Function1 and Function0 types rather than adding generics. The class works on Object arguments and casts inside each arm, and adding type parameters would not make it safer.

Several edge cases need care. The key-hash write must keep firing exactly when composer.S is set or the stored value differs from Integer.valueOf(compositeKeyHash). areEqual is null-safe equals. ga.Intrinsics.b probably has the same meaning, but I want to confirm that before relying on it. The casts to Function0 on unlockAction and secondaryAction only succeed if a2.d2_2 and StepActionLambda implement kotlin's Function0. Until they do, those casts throw a ClassCastException at composition time instead of failing at compile time. The cached actions come from composer.O() and are rebuilt only on change, so a stale slot value of the old type could also surface there.

The other changes follow from this. Every place that constructs UnlockScreenContent must now pass a Function1, and MainScreenKt in arm 0 probably has to accept that type as well. a2.d2_2 and StepActionLambda need to implement Function0. ScreenContent2, passed into p2.h_2.d, probably needs to become a Function2 so it stays consistent with what that helper now expects. Whatever invokes UnlockScreenContent must call invoke through the Kotlin interface rather than the old one. Anything else in the project still referring to fa.*, s9.n_2 or ga.* for the same purposes needs a look.

A test should pin down that invoke still returns Unit.INSTANCE in both arms. It should check that the two-argument constructor yields arm 1 and the three-argument one yields arm 0, and that the prompt branch passes the unlock action and the secondary action to the button helpers as Function0 without a cast failure. A composition test should also confirm that recomposing with an unchanged key hash does not rewrite it, and that the secondary action is kept when only the callback changes, since it depends only on the view model.